When a refund or void refers to an original transaction from late last year, the year-less original date (MMdd) gets today's year. A December transaction processed in January is then sent dated in the future. The original date must carry the year in which it actually happened.

Right now, when oriTransDate is not null, E800PayService formats new Date() with a "yyyy" SimpleDateFormat and puts that year in front of the incoming month-day, turning the four-character value into eight characters. Across a year boundary that is wrong: a transaction from 1230, referenced on 0105, becomes a future date. I'd rather infer the year than make the caller send one. Because the value is fixed-width MMdd, a plain string compareTo against today's MMdd tells me whether the date lies after today. If it does, I step a Calendar back one year and format that year instead. Calendar replaces the Date import, and the comment needs to describe the new rule.

A date equal to today's month-day keeps the current year, since the check is strictly greater. Input that isn't four digits would compare oddly, but it was never validated before either. Tests should pin down the same-day case, an earlier-this-year date, and a later month-day, which should get last year.